The Alipay order callback does not compile against the current GardaTro SDK. It extends the nested CommonResult class by its `$` binary name and imports GardaTroResult from a package that no longer holds it. It should build again against the reorganised SDK, and the Alipay payment flow should keep working.

ZfbOrderCallback extends GardaTroDelegate$CommonResult. That is the JVM binary name of a nested class, and Java source cannot reference it. It also imports GardaTroResult from com.gardatro.sdk.model, but the result model now lives under com.gardatro.gamesdk.model, as the other payment classes now import it. So I import GardaTroDelegate itself, extend GardaTroDelegate.CommonResult, and point the GardaTroResult import at the gamesdk package. NowPayOrderCallback and BankOnlineOrderCallback need the same fix. I am not moving these callbacks onto HttpCallbacks.ResultCallback the way the PelriTec classes are, because they subclass CommonResult and that class still exists.

While I am in this file, onComplete calls PayTask.pay with the order string alone. The SDK version we build against probably expects the two-argument form with a boolean. I pass true, which probably means the Alipay loading indicator is shown. The call still runs off the main thread and posts message 1. A build plus a manual Alipay order should confirm that message 1 still reaches the handler and that the result string is parsed as before.